Two problems on the thread detail page. First, when the user has opted into location, opening a thread starts a location lookup that keeps waiting if no address arrives yet. If they leave the thread before an address comes in, the lookup keeps running after the page is gone, wasting battery and work for a screen that no longer exists. Second, a reader who switches to newest-floors-first, writes a reply, and is sent off to log in comes back to a page that is no longer in that order. Leaving the page should end the lookup, and the reload after login should keep the order the reader chose.

With the "location" preference set to "yes", opening a thread makes the ThreadDetailController start looking up the position right away through its locationHelper. That helper holds a Baidu LocationClient. When no position is available, the page shows the get_location_error toast but the client stays started, waiting for a fix. That waiting is intended while the reader is on the page. Once the activity finishes and is destroyed, though, I expect nothing tells the helper to stop. So the client probably stays started with a listener still pointing at a dead controller.

The clean place to end it is the activity's destruction. I'll have ThreadDetailActivity's onDestroy hand off to the controller, and the controller to LocationHelper, which stops its client. Stopping on the back key alone would be tempting, because that's how the reader usually leaves. But a thread page can also be finished or destroyed by other paths. Destruction covers all of them, while back only covers one. The stop call also has to be harmless when the client was never started, for readers without the preference, or was already stopped after a fix arrived.

The second problem is the login round trip. An empty or anonymous reply starts LoginActivity with request code 315. On RESULT_OK the controller reloads the thread so the reply can go out and the page reflects the logged-in state. Tapping thread_detail_headerbar_floor flips the page to newest floors first. The reload after login probably rebuilds the request with the default order instead of the one the reader picked, so floor 1 comes back to the top. The fix is to build that reload from the same order state the floor toggle uses, not from a default. I'll check the other reload paths for the same mistake, such as the page bar retry after a failed load.

On edge cases: postDetail is replaced when the reload lands. Between the result arriving and the response, it may briefly be the old object or null. The page must not render a mixed order in that window. If the reader never toggled the order, the reload should still come back oldest first as before.

The tests should pin both behaviours in ReplyTest. For location, I'll set the preference, open thread 3, and confirm the error toast and that the client is started. Then I'll send a back key, check the activity is finishing, drive callActivityOnDestroy, and assert the client is no longer started. The client sits in private fields, locationHelper on the controller and locationClient on the helper, so a small reflective helper will reach it. I'll reach the controller through the reply button's click listener. For ordering, I'll toggle to newest first and wait until "13楼" leads. Then I'll write a reply, tap send, and confirm request code 315. After logging in, I'll deliver RESULT_OK and wait for postDetail to become a new non-null object. Last, I'll assert "13楼" is still the first row.